The test game forces rival beings to attack any of our beings sharing their cell, so fight-related tests pass on scripted aggression rather than real rival behaviour. Tests should exercise rivals as they actually act, and the forcing switch should go away.

Right now `act` first applies any queued entry from `orders`. Then, when `hunt` is set and the being is a `RivalBeing`, it loops over the entities at that being's point and overwrites the action with `ACTION_ATTACK` on every non-rival id, so the last one found wins. That throws away whatever the rival decided, and even an explicit order. The tests that set the flag therefore pin down the harness, not the game. I am dropping the flag completely rather than defaulting it on, so that `act` only applies `orders`, records the `Act` with its rival-aim check, and delegates to `super.act`.

Every test that sets `game.hunt` has to stop: the fight, statistics and sleep tests. Whether rivals still attack often enough for those tests to pass on their own needs a check in the rival logic. The scout test in `FightTest` can no longer assume the walker survives on the rival source. It should turn while the walker is still among the manager's creatures and before turn 40. It should then assert that the walker issued an `ACTION_MOVE_TO` toward the source, rather than checking where it ended up.